The diving helmet plugin's event handler methods have unclear, numbered names like Sign1, PlayerInteractEvent1 and DivingListener1, plus a registerEvent1 helper. These names say nothing about what each method handles. Rename them to descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

Diving_Listener has three @EventHandler methods. Sign1 rewrites a sign whose first line contains "Diving Helmet". PlayerInteractEvent1 handles player clicks, and DivingListener1 reacts to drowning damage on players. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming them to onSignChange, onPlayerInteract and onEntityDamage leaves dispatch unchanged. I keep the bodies exactly as they are and do not touch the annotations.

Both Diving_Suit plugin classes have a private registerEvent1 that builds the listener, and each calls it from onEnable. I rename it to registerEvents in both places, updating the declaration and the call together, or the build fails. I should also search for any other callers of these names, such as reflection or tests, though that is unlikely. A check should confirm that the plugin still enables, that sign text still gets reformatted, and that drowning damage is still handled for players.